The shelf pop-up menu still reads the book-shelf SharedPreferences through a field name that PreferenceHelper no longer exposes, so it fails to compile. Update it so the grid-mode and shelf-mode checks work again against the current helper, with the same menu behaviour.

ShelfPopMenuHelper fetches the "NOVEL_SP_BOOK_SHELF" preferences twice. First it reads "key_book_shelf_grid_mode_used" to decide whether to offer the mode switch at all. Then it reads "key_book_shelf_mode", defaulting to 2. Both reads go through PreferenceHelper's `preferences` field. That helper's accessors are being renamed across the codebase. Other callers such as BookShelfAddTip are moving to `prefs` and `putBoolean`, so this file has to follow or it breaks the build. I'm changing only the field reference. I could fold the two identical lookups into one variable, but I'll keep the edit to a rename so the logic stays the same.

The null guards stay as they are. Missing preferences still count as grid mode never used, and the mode still falls back to 2. The rest of the branch keeps its current meaning: only mode 1 shows the list item, and any other value shows the checked grid item. Any other callers of the old field probably also need a look. A test should confirm the grid-mode-used flag and the shelf style gate the switch, and that mode 1 versus other values picks the right item.